The helper that opens a user's profile screen is called "start", but it only builds and returns an Intent and leaves launching to the caller. Readers can expect a launch that never happens, or launch twice. The entry point should clearly say it only builds the launch intent.

In the chat exposure list, tapping an avatar logs the click to EventLogger and Umeng. It then calls PersonalInfoActivity.start with the context, talk id, the source value 4, the sized avatar URL, the shared view and the item. The returned Intent gets the exposure talk ids under "bundle_chat_exposure_id" and "isChat" set to true, and is presumably started after that. Because the call is named start, it reads as if the profile is already open before the extras go on. I could make start launch the activity itself, but this caller has to add extras first. So I am renaming the builder to createIntent and keeping its signature.

Other call sites of the old name, probably including other lists and screens, need the same rename. The cast of getTalkIds to ArrayList stays as it is. A test should check that one avatar tap opens the profile exactly once, carrying both extras.